The chat UI code in app.chat.ui3 imports types such as CameraHandle, MutableState and Unit from local packages (activity, app.chat.task, core) instead of the real AndroidX and Kotlin ones. These references need pointing at the real library types so the module compiles and works with the framework.

MediaPickerAction is a Function0 that holds a variant int, a launcher typed as CameraHandle, and a pickerVisible MutableState taken from app.chat.task. It also imports Unit from core. These types probably do not line up with what the rest of the UI passes in. The picker needs an androidx.activity.result.ActivityResultLauncher to start the camera or gallery, and the visibility flag should be a Compose androidx.compose.runtime.MutableState. I will switch the imports to those, use kotlin.Unit, and retype the launcher field and the constructor parameter to ActivityResultLauncher. The parameter name cameraHandle can stay, and the field names and constructor order do not change.

This is the same cleanup as in the neighbouring files. One of them already moves to androidx MutableState. Another, ViewModelUpdateCoroutine, moves to the kotlin, kotlin.coroutines and kotlinx types, SuspendLambda and ResultKt. I keep this file in step with them rather than adding adapters around the local types. Call sites that build MediaPickerAction still need a look to confirm they pass an ActivityResultLauncher. A compile of the module is the main check. A test should confirm that invoking the action uses the given launcher and updates pickerVisible for each variant.